On the feedback screen, a failed load that is not a network error leaves the pull-to-refresh spinner running forever. The refresh indicator should always stop when a request fails. The network-break toast should still appear only for network errors.

In FeedbackPresenter, the first onError callback only acts when isNetworkError is true and view is non-null. Inside that branch it shows the common_network_break toast and calls finishRefresh. Any other kind of failure falls through and does nothing, so the refresh indicator never finishes. The existing comment even states this. The second error handler, further down, has the same flaw. There, finishRefresh sits inside the isNetworkError check, so a non-network error never stops the refresh.

I want to split the two concerns rather than add a separate else branch. In the first handler, the outer check becomes only view != null. Inside runOnUiThread I re-check view, show the toast only for network errors, and then always call finishRefresh. I also update the comment to match. In the second handler, finishRefresh moves into its own view != null check. Re-checking view inside the posted runnable still matters, because the view may detach before the runnable runs.

A test should pin down that a non-network error calls finishRefresh without the toast. A network error should call both. A null view should call neither.